The preview screen's rendering of a successful style state (media, title and subtitle) lives inside the multi-purpose PreviewUiUpdater. That ties the preview fragment to the updater's list-screen and view-model branches. The preview screen should render its state without depending on those unrelated branches.

Today PreviewUiUpdater switches on an integer kind. For kind 0 it casts the value to StyleState.Success and the owner to AiGenerationPreviewFragment. It then loads the media into mediaView with the fragment's blur hash and center-crop scaling, and sets the title and subtitle text with fixed color resources. Its other kinds handle the list screen and view model, so anything that uses kind 0 also pulls in all of that. The sibling handlers for the offer and reference screens have the same problem.

I'm moving the kind 0 body into a small function-typed class that takes the preview fragment directly. The fragment observes previewState with that class. PreviewUiUpdater's kind 0 delegates to it so other callers keep working, and the imports it no longer needs go away. The cast still fails on any non-Success state, as before. A test should check that a Success state sets the media, title and subtitle exactly as it did before the move.